SecondPage still uses raw literals where the Android framework already defines named constants. The "more apps" click handler builds its view intent from the string "android.intent.action.VIEW". isTablet compares the masked screen size against a bare 4, so a comment has to explain that 4 means extra-large. Both spots should use the framework's named values. The app's behaviour should not change; the goal is code that reads clearly and matches the tablet check in the pager adapter.

The "more apps" click handler creates its view intent twice, once in the try and once in the ActivityNotFoundException fallback that wraps it in a chooser. Both use the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime and removes the chance of a typo. In isTablet, xlarge is computed by masking screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and comparing to a literal 4. The very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two comparisons symmetric, and that constant's value is 4, so the result is identical.

I am keeping the comment's worked example about 0x14 and 0x13, because it still explains what the mask does. I am dropping the part that glosses 4 as extra-large, since the constant name now says it. ViewPagerAdapter has its own isTablet with the same magic 4 and a comment explaining it, so I am updating it the same way to keep the two checks consistent. Pulling the duplicate isTablet into a shared helper is tempting, but it is a separate refactor. A test, if any, should pin that isTablet returns true for xlarge and large size classes and false for normal and small. It should also check that the "more apps" intent still carries the view action.